Tests that open app screens in Robolectric never destroy them. Each test leaves live activities behind, along with leftover VPN, tunnel and ad state, and that state leaks into later tests. Test results can then depend on run order. Each test should open its screens the way the system does, and when it finishes, everything it opened should be torn down and the shared state put back.

Right now the setup in MainActivityFreeTest builds MainActivityFree with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. Besides resetting the server, the @After method handles only one piece of cleanup: it sets the GoBackend tunnel DOWN if there is one. Anything else the home screen touched lives on into the next test, and ProxyActivityTest, AdPlacementsTest and SplashActivityTest follow the same pattern.

I'm moving the open/close lifecycle into the shared Hosted helper. It records each controller it opens, and its closeScreens() closes all of them and resets the shared VPN and ad state, including the WireGuard tunnel-down step. That step now comes out of this test's @After so it lives in one place. Copying the per-test cleanup into every class would drift. This file just calls Hosted.open in setup and Hosted.closeScreens first thing in @After, and its own server resets stay as they are. A worthwhile check is that the tests pass in any order.